The activity's flag that records whether a call is in progress is named as if it meant "video call". It is set for any call, voice or video, so the code reads wrongly and the call-channel handler needs a comment to explain it. Rename it to say what it holds. Call behaviour must not change.

`videoCall` on MainActivity is really `setCallMode`'s `enabled` flag. The handler assigns it there regardless of video. The actual video choice travels separately as the `video` argument to `startCallService`. Everything that reads the flag means "a call is active". `startCallAudio` returns early and leaves routing, focus and the proximity lock alone. `stopCallAudio` releases only the sensor and wake lock before returning. `setAudioRoute` and `setSpeakerphone` gate the proximity lock on it, and `setScreenShareMode` ignores the request outside a call. The handler already carries a comment apologising for the name, which shows the name is the problem.

Patching more comments would keep the trap. Splitting the flag in two is not needed, since video is passed on its own. So I rename the field to `inCall`, reword the comments in MainActivity, and update every read and the write in VoiceCallChannelHandler. Other references probably still need a search. Nothing should behave differently. A test should pin this down: with the flag set, `startCallAudio` leaves the audio mode untouched; the proximity lock is taken only on non-speaker, non-bluetooth, non-headset routes; and screen-share outside a call still succeeds without starting the service.